The success handler in the CashZj form-data callback, like the other PortLoadCallback subclasses, takes its response through an unclearly named type, e_2, instead of OkGo's Response. It should accept the OkGo response type, so the override reads clearly and matches the shared callback contract.

Right now CashZjDataCallback imports e.l.a.j.e_2 and declares onSuccess with e_2 wrapping QueryMsg of a SelfHashMap. The body reads response.a.getData() and assigns the result straight to activity.params, replacing it even when the data is null. The type name says nothing about what it is, and the same pattern repeats across the sibling callbacks (VersionCheckCallback, RouteDetailCallback, the fragment callbacks and others). So this is best done as one sweep that gives every onSuccess override the same parameter type, rather than a wrapper or alias kept for this one file.

I only swap the import and the parameter type to com.lzy.okgo.model.Response. The body stays as it is, including the .a access and the unguarded null assignment. Still to check are whether PortLoadCallback's own onSuccess signature uses the same Response type, because otherwise @Override fails, and whether Response really exposes a field named a. A build, or a small test that CashZjDataCallback overrides the base method and copies the returned map into activity.params, would confirm both.